The Dagger factory classes in the di package, including the one that supplies DeleteMyWordUseCase, are written against types with unclear names from a package called S7 (b_2, e_2, f_2) rather than Dagger's own runtime types. That makes them hard to read, hard to check against the module, and odd next to normal Dagger code. These factories should be expressed in terms of Dagger's standard factory, provider and null-check utilities, and behave exactly as before. The misspelled provideDeleteMyWordUseCalse name must stay, since the module and its callers use that spelling.

The factory for DeleteMyWordUseCase implements b_2 and holds two f_2 fields, repProvider and accountRepProvider, which it takes in both the private constructor and the static create method. The static provideDeleteMyWordUseCalse passes the module's result through e_2.d before casting it to DeleteMyWordUseCase. From how they are used, b_2 acts as Dagger's Factory, f_2 as its Provider, and e_2.d as the null check on a provides-method result. The names themselves say nothing, and that is the whole problem.

I will point the imports at dagger.internal.Factory, Provider and Preconditions and swap each use for its matching type. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping the raw, non-generic Provider and Factory types and the explicit casts rather than adding type parameters. Generics would pull in changes to get() and to every caller of create for no change in behaviour. I am also keeping the "Calse" spelling on the class and its methods. The class comment says they share the module's spelling, so renaming would break the link to UseCaseModule and to whatever component calls create.

The same swap has to go through the sibling factories: DeleteMemo, SyncManageMemo, DeleteMyWordStatus, SendMemo, and probably others. In SendMemo, a doc comment that names f_2 needs updating too. I still need to confirm that e_2.d has the same contract as checkNotNullFromProvides, meaning it throws on null and otherwise returns the value, so nothing changes at runtime.

A test should pin down three things. First, get() builds the use case from both providers. Second, a null from the module method throws. Third, create keeps the repository-then-account order, since both arguments share the same raw Provider type and the compiler cannot catch a swap.